HttpBase has grown a set of one-line alias methods that only forward to another method, for example quotient to integerQuotient and isPhoneNumber to isMobileNumber. The duplicate names confuse readers and scatter call sites. Each operation should have one name, and every caller should use it.

In HttpBase, quotient just returns integerQuotient. Other wrappers behave the same way: encrypt forwards to encodePassword, mul to multiply, applyFactor to convertQuantity, and isPhoneNumber and isMobile to isMobileNumber. init and syncUserInfo forward to restoreLoginInfo, logout and clearUserInfo forward to clearLoginInfo, and saveDefaultLoginInfo forwards to saveLoginInfo. ImageUtil.getPath forwards to getImagePath. I am removing the wrappers and pointing each caller at the canonical method rather than deprecating them, because the app is the only consumer.

In the quantity dialog click handler, the packs count becomes HttpBase.integerQuotient, and the cast to int stays. Behaviour is unchanged because quotient only delegated. The same substitution applies in CartAdapter, AddNumCartPop, the registration activities, the image picker, FindWord2 and VpH5Activity. The test helper's role branch collapses to a single saveLoginInfo call, since saveDefaultLoginInfo only delegated to it. A project-wide search for each removed name is needed so nothing still refers to it. The build compiling is the main check, and the existing pack/loose split tests should still pass.